The dashboard card holder has fallen out of step with the card classes and message record it uses, and it no longer builds. It still imports FolderKey from its old location, and it relies on a renderer and on record accessors (subtype, status, source, fallback sender) that the rest of the card code has moved away from. The holder should build and bind cards again: type-5 cards go through the same binder the card code now uses for that kind of card, the free-time view picks its title and texts correctly, and calendar cards still show a sender.

Right now the holder reads several values straight off messageRecord. The free-time branch takes its subtype from getSubtype() and shows the "today" title and texts when the value is 1, and the other set otherwise. When no binder is chosen, the error qualifier is built from getStatus, getSubtype, getSource and getLabel. The calendar path passes getFallbackSender() to bindSender. Case 5 creates a SpecialCardRenderer. The other card classes have already been changed: the binders now return and take CalendarItem instead of BaseCard, and callers read getAid, getLid and getMessageCount. So this holder is probably the last one still using the old accessors and the old FolderKey path.

I want to change each call site to the record's current accessors rather than add compatibility shims on MessageRecord, because the nearby classes have already made this move. FolderKey becomes the nested FolderGroup.FolderKey. Case 5 becomes GenericCardBinder. The subtype comes from getAid(). The qualifier reports getContentType, getAid, getCardInfo and getLabel. The sender comes from getDisplayFrom(true). I still need to confirm that getAid() carries the value the free-time branch compares against 1. If it does not, the wrong title set would show up without any error.

There are some edge cases. GenericCardBinder only renders when the model is a CarRentalCard, and its handleAction casts to CarRentalCard. A type-5 record with any other model therefore draws nothing, and a stray action would throw. The calendar path still casts getCardModel() to CalendarItem with only a null check. Tests should cover a type-5 record with a CarRentalCard model binding and swiping, the free-time view showing each title set, the calendar sender coming through from getDisplayFrom(true), and the null-binder log message including the new fields.